After a teacher signs in to the library, the next start of the sign-in screen does not remember them. Instead it signs in as the guest, which opens a new session on the server and skips the form. The library should remember the profile from a successful sign-in, so the next start does not fall back to the guest account.

Once user info loads, the login presenter observes on the main-thread scheduler and subscribes with an inline lambda. That lambda reads session.authToken and session.userInfo from the main session. If either is null it calls onLoginError, otherwise initUser. Nothing in that success path keeps the profile for the next start's auto-login. That is probably why the next start takes the guest path. I plan to move the success handling into a named consumer, LoginSessionConsumer, which takes the presenter and the session. It follows the pattern already used next to it by UserInfoLoadedConsumer and LoginErrorConsumer. The meaning of the leading integer argument is unclear from this spot, so I need to check it. The consumer must keep the same guard, so a missing token or user info still ends in onLoginError. Only on success should it continue to initUser and then keep the profile. I will leave a comment stating this rule where the subscription is made.

A test should sign in as the teacher and then start LoginActivity again. It should check two things: no new library session is created on the server, and the activity does not finish. Because the sign-in now runs past the calendar's loading, which goes through the reader engine, the test needs ShadowEngine. A related case is a diary user opening the library. The environment's preset account should come from the library session the diary got, so that user signs in as themselves. That also deserves a test.